The bookmarks tab no longer compiles against the reworked database layer: fetching a book's bookmarks now takes an extra trailing argument and no longer returns a typed list. The tab should still list the open book's bookmarked pages and refresh on the UI thread, the same way the notes tab does.

Right now getData clears the list and opens the database. It then calls getBookmarks with only the book id, treats the result as a typed list, and adds each pageNo. Finally it posts a lambda through runOnUiThread that calls adapter.notifyDataSetChanged. The bookmarks DAO now takes a second trailing argument, and the DAO tests pass null for it. Its result also isn't typed as a list any more. So I'll pass null and cast the result to a nullable List<BookmarksEntity>. A null database or null result then still leaves the list as it was, and the refresh still runs.

For the UI refresh I'll follow the notes tab, which posts a FragmentDispatchTask with kind 1. Bookmarks will use kind 0. The task needs a public way into the adapter, so I'll add notifyAdapterDataChanged.

The notes tab loads on ToolsViewModel.DATABASE_EXECUTOR, and addBookmark writes there too. I still need to check which dispatcher this load runs on.

A test should check that only the open book's pages appear, in insertion order, and that the adapter is notified on the UI thread.